The sorting classes call helpers through short, unclear names (d8.k_2, q7.j_2, l8.g_2, l8.d_2) instead of the Kotlin runtime classes they are meant to use. Nobody can tell from the code what "k_2.a" or "j_2.S" does, and the classes depend on packages that are not a recognised library. ClassNameQuickSorter and its sibling sorters should call the real Kotlin standard library and runtime API by their usual names, for the equality checks, null checks, the charset, list copying, string splitting and the companion's marker type. Sorting behaviour must stay exactly as it is.

ClassNameQuickSorter routes its helpers through classes whose names say nothing. It turns a class name into bytes with s.getBytes(l8.d_2.b) and null-checks the result with k_2.d. It copies the boxed bytes with q7.j_2.S, and in sort() it splits a constant on "a" with l8.g_2.l0(..., false, 0, 6, null). It compares merge results with k_2.a, and the Companion's second constructor takes a d8.g_2 marker. The call sites and the message string show what each helper is for: a not-null expression check, equality, a mutable-list copy, a string split, a charset constant and the default-constructor marker. I want the code to use Intrinsics, CollectionsKt, StringsKt, Charsets and DefaultConstructorMarker directly.

I could add local wrappers that keep the short names, but that keeps the confusion. A wrapper layer would also need its own upkeep. Calling the runtime API by its real name is clearer and needs no new code. For the split, the old call passes a trailing 6 and a null, a default-argument style. Because false and 0 are already passed explicitly, I can call the public StringsKt.split(CharSequence, String[], boolean, int) overload with those two values and drop the extra pair. A limit of 0 means no limit, so the "a" splitting should not change. For the charset, I am choosing Charsets.UTF_8. I still need to confirm that l8.d_2.b really was UTF-8, since a different charset would change the bytes and the sort order. The existing comment about signed bytes sorting before ASCII holds under any charset, since it rests on Java bytes being signed.

The same pattern appears in Sorter, QuickSorter and SortRunner in app.sort.words: their byte-sorting methods, their word-splitting methods and their Companion constructors. Each gets the same substitutions, and any import of the old packages becomes the matching Kotlin import. Other classes probably use these helpers too and still need a look. Once no references remain, the old packages can go.

A test should pin down four things. The words that sort() gets from splitting "NETTLESOME_BRAHMSIAN_MCCLUSKEY_BEGGING" on "a" must be unchanged. The byte list for a class name must keep its signed values and its sorted order, and an empty list must still make quickSort do nothing. The branch taken by the areEqual comparisons must stay the same. The Companion must still be constructible through the marker overload.